Several imports in this file use aliases that hide the real types: PurchaseListener is imported as BillingManager and Mutex as SyncLock. Readers are misled about what the code actually casts to, which makes it harder to follow. The file should refer to these types by their actual names.

Right now MultiActionCallback imports app.billing.PurchaseListener under the alias BillingManager and kotlinx.coroutines.sync.Mutex under the alias SyncLock. Case 9 casts arg to SyncLock and calls unlock(extra). The else branch, which handles every caseId outside 0 to 11 and starts a purchase, casts arg to BillingManager. The aliases suggest types that don't exist by those names. Someone searching for PurchaseListener or Mutex usages won't find these casts. I'm removing this kind of alias from the neighbouring files as well, so the codebase should end up consistent.

The fix is to import the types under their real names and update the two casts. I prefer this to renaming the classes to match the aliases, because the aliases are only local and renaming would reach far more code. Behaviour doesn't change, since an alias compiles to the same type. The local variable billingManager can keep its name, as it only describes a role. I still need to check that nothing else in this file uses the old alias names. The build compiling is enough verification here. A test would only have to confirm that case 9 still unlocks the mutex and that an out-of-range caseId still reaches the purchase branch.